The lineup channel cache misbehaves in several ways. A map taken earlier from the cache getter is emptied whenever the lineup reloads, so callers suddenly see no channels. Lookups and reloads from different threads can hit the shared map while it is being cleared or replaced. A lookup throws instead of returning nothing when no cache could be loaded. Saving a lineup reports success even when the server returned no data. I want stable snapshots for callers, consistent lookups during reloads, a null result for missing channels, and the real server outcome reported on a failed save.

Today `sLineupCacheMap` is a static `HashMap` used by three unsynchronized methods. `loadLineupByDeviceId` clears the old map in place and then assigns whatever `LineupDao.getInstance().getLineupCacheMap(deviceId)` returns. `getLineupCatchMap` hands out that same object, so anyone holding it sees it go empty on the next reload; the comment in `loadLineupByDeviceId` already says so. `getChannelInfo` loads lazily when the map is null, but it then calls `get` with no check. If the DAO returns null, that call throws. Two threads can also interleave a lookup with the clear-and-replace, which a plain `HashMap` does not tolerate.

I will make the three methods `synchronized` so a lookup, a copy and a reload never overlap. `getLineupCatchMap` will return a new `HashMap` built from the cache, so clearing the live map no longer touches what callers hold. I will keep the in-place clear and update the comment to match. I prefer copying to simply dropping the clear, because returning the live map would still expose it to unsynchronized iteration by callers. The copy is shallow, so the `ChannelInfo` objects themselves are still shared. The locks are per instance while the field is static. That only holds together if `LineupControl` is used as a single instance, which still needs a look.

For missing data, `getChannelInfo` will return null when the map is still null after loading, and `getLineupCatchMap` will return null in that case too. Callers of the getter may need checking for null handling. In the save path the reload still runs unconditionally. The response should only claim success when `serverletResult.data` is non-null. Otherwise it should come from `new ControlResponseBean(serverletResult)`, and I need to confirm that constructor exists and carries the server's code and message.

Tests should pin four things. A map obtained before a reload keeps its entries afterwards. `getChannelInfo` returns null, not an exception, when the DAO yields no map. An unknown key returns null. A save whose server result has null data returns the server's response rather than the success message.